The helpers that create and remember a composition-scoped coroutine scope are scattered across several classes and packages. Screens import them from different places under different names. Consolidate them so every screen takes its remembered scope holder from one shared place, making the code easier to follow and maintain.

This file currently imports ScopeHolders from the holders package. Other screens use other helpers: ScopeFactory from effects and from scopes, RememberHelpers, CoroutineScopeHolders and ScopeRemember. All of them do the same job. They wrap a composition coroutine scope or context in a remembered holder the first time the slot is empty, and reuse the holder after that. I am pointing every caller at a single ScopeHolders class in the effects package. Here that means swapping the holders.ScopeHolders import for effects.ScopeHolders. Because the simple name stays the same, any call sites in this file probably need no edits.

The other screens need both their import and their call site updated. The method names stay as they are (create, createScope, rememberScope, rememberScopeCanceller, rememberScopeHolder), so the consolidated class has to offer all of them. I still need to check that holders.ScopeHolders and the other old helpers have no remaining users before I delete them. The remembered-slot order must not change, because the comments note that slots are positional. A build, plus a check that each screen still gets one scope that is reused across recompositions, should pin this down.